FanScanAnimatorListener still calls StringCipher.decode for the message text in its animator null checks. The rest of the code base now uses StringDecoder for this helper. This listener should match that, so the helper usage is consistent across the code and the listener keeps building alongside the other classes.

Each of the four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, passes the animator to Checks.checkNotNullParameter. For the message, each one calls StringCipher.decode with two empty byte arrays. Other classes, such as DoneSizeHeaderView, are moving the same kind of calls from StringCipher to StringDecoder, and some imports now point StringDecoder and Checks at a different package. If the StringCipher name goes away or is renamed, this listener would probably no longer compile. The fix is to swap StringCipher for StringDecoder at all four call sites and keep the arguments exactly the same.

onAnimationStart still sets view.showCover to true, and the rest of the class's behaviour does not change. I still need to check this file's imports. Checks and StringDecoder have to resolve to the same package the other files now use, and any leftover StringCipher import has to go. No behaviour test is really needed. A build, plus a quick check that starting the animation still sets showCover, covers it.